The generated accessors in Cardinality, and in its parent Constraint, copy a value into a throwaway local named temp only to return it. getPublicFields also reuses temp for the list it builds. This is noise that hides what the code does. Tidy it so it reads clearly, with no change in behaviour.

In Cardinality, the Aggregated and Expression getters first enable the internal field if it is not yet enabled. They then read anInternal.getAggregated() or anInternal.getExpression() into a local temp and return it. The local does nothing, so returning the call directly keeps the enable check and the value exactly the same. getPublicFields takes super.getPublicFields(), appends "expression" and "aggregated", and returns it. There the local is needed, but the name temp says nothing, so I'll call it result. Constraint has the same pattern for its observation getter and its own getPublicFields, so I'll give it the same treatment to keep parent and subclass consistent.

This is purely cosmetic. The order of the appended field names must not change, since the comment says these names must match getProperty and setPublicFieldProperty. A test should check that getPublicFields returns the inherited names followed by "expression" and "aggregated". It should also check that the getters still enable the field before reading it.